The activity builds its list's layout manager with a bare number for orientation, so a comment has to explain that 1 means vertical. The code should state the orientation by its meaning, so readers don't need the comment or the docs to know the list runs vertically and is not reversed.

The activity makes a LinearLayoutManager for mRecycler and passes 1 as the orientation with false for reverseLayout. A comment sits above it to decode the 1. The list does run vertically, but the number hides that, and a wrong literal would compile just as well. The named LinearLayoutManager.VERTICAL carries the same meaning in the code itself. With it, the comment only needs to say that the list is vertical and not reversed, instead of mapping a number.

Other spots in the project pass raw numbers the same way. These include setVisibility(8), getSharedPreferences(..., 0), a toast length of 0, and an editor action code of 3. They get the same named-constant treatment: View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_SEARCH, importing EditorInfo where it is needed. Behaviour must stay identical, because each named constant should hold the value the literal held, which is worth confirming. A test here only needs to check that the recycler's layout manager reports vertical orientation and no reverse layout.